Several DAO callables, among them SiteDeleteAllCallable, declare a Unit local in call(), assign Unit.INSTANCE to it and return it straight away. This is noise in code that is meant to show its transaction and statement handling plainly. They should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In SiteDeleteAllCallable.call() the deleteAllQuery statement is acquired before the transaction. Inside the inner try it runs executeUpdateDelete and calls setTransactionSuccessful. It then assigns kotlin.Unit.INSTANCE to a local named unit and returns that local, while the finally blocks end the transaction and release the statement. The local is never read anywhere else. It serves no purpose and makes the method look like it holds state across the finally. The same pattern appears in CampaignHandleMultipleCallable and in the TriggerEvent delete callables, so I'll tidy all of them together to keep them consistent.

Returning kotlin.Unit.INSTANCE directly from the same spot keeps the order intact. The return still comes after setTransactionSuccessful, and the finally blocks still run endTransaction, which rolls back if the success call was never reached. The statement release also still happens in the outer finally. No behaviour changes, so any existing DAO tests covering deletes and rollback-on-exception should keep passing with nothing extra to pin down.